After the socket drops and comes back, the reconnect progress dialog can stay on screen forever when the UI thread is busy. The reconnect finishes before the dialog is shown, so nothing ever dismisses it, and the user stays blocked. The dialog should always close once the socket is back.

In SocketConnection, the reconnect path checks socket.connected() and dismisses progressDialog on the spot, but only if it is already showing. The dialog that the disconnect listener wants shown is posted to the UI thread. If that thread is busy, the reconnect can win the race. The isShowing() check then finds nothing to dismiss, and the dialog appears later with no one left to close it. I will post the dismissal to the main Looper through a Handler. The show is queued on the same thread first, so the dismissal runs after it. Calling dismiss from the socket thread, or adding a flag, would not fix the ordering as directly.

The existing test aDroppedSocketIsReopenedAndTheUserRebound should reproduce the late show. I will add a sleep of about a second after old.disconnect(). Then the waitFor has to see a new connected socket with progressDialog non-null and not showing.